The utility class has built up small bits of clutter. There are locals that get assigned once and then passed straight on or returned, and locals that are declared and never read, such as the unused tstr strings and the isyes flags in the URL-decoding loops. These add noise, cause compiler warnings and make the helpers harder to read. The class should be tidied without changing any behaviour.

Several static helpers in HUtil build a value into a local only to hand it on. debugo(int) builds "INTEGER:"+n into str and then calls debugo(str). send_system stores the result of SecurityWrapper.send_system in b and returns b. getProperty does the same with readSystemProperty and str2. I can fold each one into a direct call or return, and the result and any exception stay exactly as they are. The text-reading helpers, get_file_text and the one after it, each declare a String tstr initialised to "" that I expect is never read. The decode loops that look for "%20", " " and "%" each declare boolean isyes=false, which I also expect is never read. I need to check each whole method body to confirm those names have no other use before I drop them. The loop around "%" still uses its own tstr, so that one stays.

I am keeping this purely mechanical. I am not restructuring the loops or renaming anything, because the goal is cleaner code with no change in behaviour. Related cleanups in other classes are of the same kind: string concatenation instead of StringBuffer chains in PlayControlFrame, and dropping redundant casts and temporaries. Nothing outside needs to change, since no signatures move. The project compiling without new errors is the real check. Existing behaviour checks of debugo output and of the decode results should pass unchanged.